The ACK logging helper's boolean parameter is called `isSuccess`, the same name as the local transaction-result variable in the NETS payment manager. Call sites read `isSuccess = isSuccess`, which blurs whether the log records the ACK parse result or overall payment success. The flag should be named plainly as the ACK outcome at every caller.

In both the transaction path and the last-transaction path, after an ACK arrives with `messageStatusSuccess`, the code sets `isSuccess` from `parseAck(ackDataList)`. It then calls `logAckData` with the named argument `isSuccess = isSuccess`. The UOB manager passes its `ackSuccess` local the same way. The value logged is only the ACK parse result, so I am renaming the helper's parameter to `ackSuccess` so each call says what it means.

I considered renaming the local instead, but `isSuccess` also drives the later flow: the UOB save and the loop exit on a rejected ACK. Passing the flag positionally would hide which boolean it is. Because Kotlin binds named arguments by name, every caller that still uses the old name stops compiling. So the `logAckData` definition and all its call sites, probably more than these, need a look. The value passed and the logging behaviour stay the same. A test should confirm that a rejected ACK is still logged as a failure and an accepted one as a success.